Some local variable names in HomeActivity are terse and say little about what they hold. The search close listener is called `sv` and the drawer layout in the back-press handler is called `drawer`. These should get descriptive names so the search setup and back handling read clearly. This belongs to a wider naming cleanup across the app's activities, and behaviour must not change.

In the search setup, HomeActivity builds a SearchCloseListener, stores it in a local named `sv` and passes it to setOnCloseListener. The name reads like an abbreviation for the SearchView itself, which is misleading. In onBackPressed the DrawerLayout found by R.id.drawer_layout is held in `drawer`. It is used to check isDrawerOpen(GravityCompat.START) and to close it, and otherwise the method falls through to super.onBackPressed plus the enter/exit transition. I'll rename these to `closeListener` and `drawerLayout`, which match what they hold. The same pass is tidying names in other activities too, such as the button and header fields in the camera and profile screens.

Both are method-local, so the rename cannot reach other classes, layouts or reflection. The only thing to check is that no other local or field in those scopes already uses the new names. The condition, the gravity constant, the call order and the animation resources all stay exactly as they are. No new test is needed. Existing behaviour, such as back closing an open drawer and otherwise finishing with the transition, should still pass unchanged.